The staff of circle sometimes acts on the wrong side or not at all. It decides whether to run by flipping a flag on every other call, and its one-second cooldown is shared by every player. With negative X or Z coordinates, the rings also land one block off. I want it to act once per use on the server, with a separate cooldown for each player, centred on the right block everywhere.

Right now `func_77659_a` flips `doIt` and acts only on every second call. That assumes the client and the server each call it once, in a fixed order. If a call is missed, or the order changes, the staff acts on the client or skips a use. It is cleaner to check the world's client-side flag, `field_72995_K`, and return early when it is set. Then only the server modifies blocks and applies damage. The cooldown has a similar problem. `lastUse` holds a single `Date`, so one player's use blocks everyone else for 1000 ms. I'll key it by player, treat a player with no entry as having last used it at time zero, and store `now` only when a use is accepted. Because `lastUse` changes type, its declaration needs updating; it is probably in `BaseSimpleStaff`. The other staffs use the same toggle and cooldown pattern, so they should get the same fix.

The centre columns come from `(int)dx` and `(int)dz`, which truncate toward zero. At a negative coordinate like -0.5 that gives 0 instead of -1, shifting the circle one block. Flooring fixes this. `setDamage` still runs only at the end, so the early exits never drain the staff, and I'll correct the comment that says otherwise. Tests should cover three things. A client-side call changes nothing. Two players can each use the staff within the same second. A circle cast at negative coordinates is centred on the floored block.